The stake APR dialog, like many other app files, depends on helpers that are going away: the `app.util.DrawableUtils` drawable helper and `TextUtils` borrowed from the Sendbird UIKit library. It should build against the replacement drawable helper and the platform `TextUtils` while keeping the selected-period highlight looking the same. This keeps the app from relying on a chat SDK's internals for basic string checks.

StakeAprDialog currently imports `app.util.DrawableUtils` and `com.sendbird.uikit.utils.TextUtils`. When it marks the selected period, it walks `periodViews`. The view whose text matches `period` gets a solid background from `DrawableUtils.createSolidDrawable(context, 4, color)` using `R.color.coin_bg`, and the other views get a null background. The same two dependencies are being replaced throughout the codebase. Other files move to `DrawableUtils2` with the same `createSolidDrawable` and `createStrokeDrawable` call shapes, and the Sendbird `TextUtils` import becomes `android.text.TextUtils`. I'm doing the same here so the dialog doesn't keep a stray reference to either one.

Changing the imports and the one `DrawableUtils` call is enough, but it depends on two assumptions I still need to confirm. `DrawableUtils2.createSolidDrawable` has to accept (context, int radius, int color) and produce the same rounded rectangle. Any `TextUtils` call further down in this file, probably `isEmpty`, has to exist on the platform class with matching null handling. To test it, open the dialog and check that the matching period still gets the 4-radius `coin_bg` background and the other periods are cleared.